When a benefits list request finishes after the user has already left the exclusive benefits screen, its callback still touches the list view and other UI. That can crash or misbehave. Late answers for a screen that is gone should just close the loading dialog and be ignored.

Right now both callbacks of the response handler in ExclusiveBenefitsFragment dismiss progressDialog and then go on to use the screen. The success path calls mainBenefitslistView.onRefreshComplete() and loads the data. The error path handles NO_DATA by changing the pull mode, among other things. Nothing checks whether the fragment is still attached. A response that arrives after the user navigates away therefore works on a detached fragment, and anything that needs getActivity() or resources can fail. The plan is to keep dismissing the dialog first, so it never lingers, and then return early when isAdded() is false. The error path also keeps resetting `reset` to false before the check, as it does today. I use the same guard in the other fragments with similar handlers, so they all behave alike.

I am not cancelling the request itself. The manager API may not offer cancellation, so that still needs a look. An early return is smaller and needs no changes in the manager. One edge case: on a detached success nothing is stored, so the next visit fetches again. A test should deliver a success and a NO_DATA error to a detached fragment. It should check that there is no crash, that the dialog is dismissed, and that the list view is not touched.